The bill list adapter's row-binding code is cluttered with casts that add nothing. The bill item taken from the adapter's list is cast to its own type. The details icon and the divider line are cast to concrete widget types just to change their visibility. The divider is cast to TextView even though its id reads like an image or plain line, which is confusing and could fail if the layout changes. I want the row binding to read cleanly without these casts, and the list must look and behave exactly as it does now.

In getView, BillAdapter extends BaseListAdapter parameterised with MyBillActivity.BillItemsHeader, so getList().get(position) probably already returns that type and the explicit cast is redundant. The tvTitle and tvIcon lookups assign holder.obtainView directly to TextView variables with no cast. That suggests obtainView is generic over the view type. If so, the casts on the details icon and the divider line only narrow to a subclass before calling setVisibility, which every View has.

The divider cast is the one that bothers me. The id iv_list_item_divider_line reads like an image or plain line view. Forcing it to TextView ties the code to a widget type it doesn't need and could throw if the layout's element isn't a TextView. I'd rather leave these results at View level than cast them to ImageView or some other class. Nothing here uses anything beyond setVisibility. Once the details-icon cast goes, the android.widget.ImageView import is unused and should be removed. TextView is still used for the title, icon and summary, so that import stays.

Behaviour otherwise stays the same. The details icon is still set INVISIBLE. The divider is still hidden at position 0 and shown for every other position, in both branches, because recycled rows keep their old visibility. It's worth confirming obtainView's signature compiles with the method called directly on its result. A quick check should show the divider hidden only on the first row, shown on the rest after scrolling, and the details icon never visible.